When an XCP cam profile file is malformed and cannot be parsed, the node silently swallows the error and falls back to a default single-point profile. Because the data object is marked modified, the user may save, and that overwrites their broken-but-recoverable file with the default. Instead, the parse error should be reported, and the file should not be flagged for saving.

Right now getProfile() lazily unmarshals the primary file. An IOException gets printed, but the JAXBException catch block is empty, so a parse failure leaves profile null and vanishes without a trace. The code then builds the default PROFILE: one POINT with type Linear, at master 1 and slave 1. It calls dataObject.setModified(true) no matter what went wrong. That call makes sense for a new or empty file, where saving the default is useful. For a corrupt file it is harmful, because it invites the user to replace their content with the default.

I'll print the JAXBException via Exceptions.printStackTrace so the failure is visible, and record it in a local flag. The default profile still gets built, because callers expect a non-null profile. It only calls setModified(true) when no parse failure happened. I'll leave IOException as it is. I could return null on failure, but callers probably rely on a profile, so that needs more checking than this fix warrants. I'll also update the comment to match. A test should check that a malformed file yields the default profile without the object being modified, and that a file that cannot be read still marks it modified.